Scheduled update times come out wrong in zones that observe daylight saving: an hour is subtracted whenever the zone has DST at all, and the minutes are lost. Separately, a finished update that restarts progress at zero is not reliably reported as completed. Both should work correctly.

Right now, after parsing `timeStr`, I check `localZone.useDaylightTime()`. That only says whether the zone has DST rules, not whether DST is in effect. I then rebuild the time from `getHours() - 1` as an "H:00" string. This drops the minutes, gives -1 at midnight, and the `> 24` wrap can never fire. A better fix is to shift `localTime` by the difference between `localZone.getOffset` at the parsed instant and the offset at `System.currentTimeMillis()`. That keeps minutes and applies nothing when the two offsets match. A test should cover a time with nonzero minutes, midnight, and a zone without DST.

In the status handler, the completion check reads `previousStatus`. The status that just reached `total` is probably the one held in `currentStatus`, so I'll compare against that before `status.progress == 0`. A test should feed progress up to `total` and then 0, and expect `onCompleted` exactly once.